In the contact invitations screen, the friend-request list does not treat a request I sent correctly. It probably appears as if someone had asked me, and tapping it does not reliably open the card of the person I asked. Other screens that look up the signed-in user's id seem to get an empty value as well. I want a request I sent to show "等待验证" and to open the card of the person I asked, next to the requests I received. Then the list reads correctly and leads to the right person.

Several screens read the signed-in user's id through ConstantUtil.ID, and that key is the string "ID". The existing comments in RemoveActivity, FirmDialogs and GroupInviteFragment note that those same screens use ConstantUtil.USER_ID for other requests. Sign-in keeps the id under USER_ID, so a lookup under "ID" probably returns the empty default. The friend-request adapter then can't tell that a record's sender is me. A request I sent is probably drawn as an incoming one, and its card opens for the wrong side.

I could switch every caller to ConstantUtil.USER_ID, but there are many, and some I might miss. Pointing ConstantUtil.ID at "USER_ID" fixes all of them at once, and both names then mean the same value. I still need to check whether anything writes under ConstantUtil.ID. After this change such a write would land on USER_ID, which is fine only if it stores the same user id. The comments in RemoveActivity, FirmDialogs and GroupInviteFragment that describe the two keys as different become wrong and need rewording or removal.

The E3 test should pin this down. The fake server probably needs a third friend-apply record, one the signed-in user sent to u-5012 (郑范例). The test then checks that the list holds 3 requests and that row 2 shows 郑范例 with "等待验证". Row 2 has to be scrolled into view so it is bound. Tapping that row's name should start SCardActivity with userid u-5012. After scrolling back to the top, refusing fa-2 should leave 2 requests rather than 1.